The edit-profile tests miss two situations. When a visitor has no opt-ins left, `visitor/me/optins` answers 204 with no body. The `activeSmsOptins` helper then throws instead of reporting zero, so the SMS opt-in test cannot check the state after the last active SMS opt-in is deleted. Nothing checks either that a phone number the user clears is actually sent as empty on submit. Both should be covered so the profile screen's real behaviour is checked end to end.

Today `activeSmsOptins` calls `get("visitor/me/optins")` and goes straight to `getAsJsonObject().getAsJsonArray("data")`, streaming the array and counting entries whose `optinChannel` is "SMS" and `active` is true. When the backend returns 204 because the visitor has no opt-ins, `get` probably yields a JSON null. `getAsJsonObject` on that throws, so any assertion made after the only opt-in is deleted blows up instead of seeing zero. I'll keep the response in a `JsonElement`, return 0 when it is `isJsonNull()`, and otherwise keep the existing stream and filter unchanged. I'll note the 204 case both in a comment next to the call and in the `smsOptinFollowsTheBox` description. I prefer handling this in the helper over catching exceptions in each test, because a genuinely malformed body should still fail loudly.

The birth-date test already opens the screen, picks a date, sets `rbOther` and submits. Then it waits for `birthYear` 2000 and checks that gender is "u" with month 1 and day 2. I'll also clear `etPhoneNumber` before submitting, extend the assertion to append `v.get("phone").getAsString()` so the expected string becomes "u 1 2 " with a trailing empty phone, and rename the test to `birthDateUnknownGenderAndNoPhone`. This pins down that the cleared field is sent and stored as an empty string rather than being dropped or keeping the old number.

One edge case is that `phone` must exist in the stored visitor after the update. If the backend omits it, `get("phone")` returns null and the test fails with an exception rather than an assertion message. That would still be a meaningful failure.